Filtering the channel's recent-actions log by a member's name misses accounts saved with only a surname, which the server keeps without a first name. Searching "acc" for such an account should still find its events. The test should cover this case.

The test currently searches the recent-actions log with "acc" while the current user, taken from PremiumManager.getInstance(0).getCurrentUser(), has a first name. The first event shown should then read "Signatures turned on" or "Signatures turned off". That covers the usual case only. A user whose first_name is null and whose last_name holds the name is probably not matched, or may even fail on the null, because the name filter likely builds its text from the first name. The filtering code needs a look so that it joins whichever name parts exist, skips the null ones, and does not throw.

In the test, just before the "acc" search, I set self.first_name to null and self.last_name to "Account". Right after the search I restore first_name to "Account" and last_name to null. I put the state back at once so later checks and other tests see the user they expect. The existing assertion on the first event's text then pins down that a surname-only account is still found.